The JSON helper class exposes its Gson-backed conversion methods as fromJson2 and toJson2. The trailing "2" means nothing. It suggests a second or alternate variant exists when there is only one, so readers stop to ask which one they should use. The wanted outcome is that these helpers carry the plain names fromJson and toJson. Every screen that serialises bridge responses, parses web-view handler payloads or builds request bodies should call them by those names. Behaviour has to stay exactly the same. This is a naming cleanup only.

Right now JsonUtils has two static helpers. fromJson2(String, Class<T>) creates a new Gson and returns gson.fromJson(json, type). toJson2(Object) creates a new Gson and returns gson.toJson(object). The bodies are fine. Only the names are the problem, and the "2" looks like a leftover that hints at some other implementation callers ought to know about.

CheckActivity is the heaviest user. Its web-view bridge handlers parse incoming data into PatientTrea, WifiDevice and PhotoNum. They serialise NativeResponse.success(...) around maps, wifi device lists and DeviceData for the VAT_300 and VS_100 readings. They also serialise a blueBean when calling the "publish" handler on the JS side. AppointDetailActivity uses toJson2 to build the appointment submission body it passes to ApiRepository.getAppointResult. Other callers may exist, so I need a project-wide search for fromJson2 and toJson2 before I treat the rename as complete.

I'm going with a straight rename, not keeping the old names as deprecated wrappers that delegate to new ones. Wrappers would keep two names for the same thing, and that ambiguity is exactly what I want gone. This is an app module, not a published library, so I can update every caller in the same change. If the build compiles, nothing is left pointing at the old names.

Before renaming I have to check that JsonUtils doesn't already declare a fromJson(String, Class<T>) or toJson(Object) with the same signature. That would be a duplicate-method compile error. Loose overloads, such as a fromJson taking a Type, would make overload resolution worth a second look. The javadoc on the two methods describes parameters and return values, not names, so it can stay as it is.

The edge cases all stay exactly as they are now, which is intended. fromJson on malformed input still throws whatever Gson throws. On a null or empty string it still returns null. The getDeviceData handler already guards on wifiDevice == null, so that path is unchanged. The selectPhoto and PatientTrea handlers don't null-check the parsed object, and the rename does nothing about that. Each call still builds a fresh Gson with default settings, so field naming and null omission in the JSON sent to the web page and the backend stay byte-for-byte identical. This isn't the moment to share a Gson instance or change its configuration. Those would be behavioural changes.

There's no existing test around these helpers to update. A small unit test would be useful. It should pin down that toJson of a NativeResponse.success wrapping a map gives the same string before and after, and that fromJson round-trips a PatientTrea or WifiDevice payload with its fields intact. Mostly the compiler enforces the rename: any caller I miss fails the build. A quick manual run through the bridge handlers, for example reading user info and selecting a photo, would confirm the web side still receives the same responses.